The trip query callable that runs a single Room query and maps its rows no longer lines up with the DAO it reads from. It expects a different converters type, a query type, a cursor-opening helper and a column-lookup utility than the ones the trip DAO and its sibling DAOs now use, so it does not build against them. I want it to use the same converters, query type and cursor helpers as the rest of the trip data layer. Every kind must keep its current mapping and result shape, and the query must still be released when the object is finalized.

Right now TripQueryCallable holds a TripDao as its source, a RoomSQLiteQuery and an int kind. Each kind opens a cursor with DbUtil.query, looks up column positions by name through an AppUtils imported from account.buymiles, and maps rows using the Converters it takes from this.source.converters. Two paths wrap the read in a transaction on the RoomDatabase and open the cursor with the second argument set to true. The others pass false and close the cursor in a finally block. The comments describe what each kind returns when nothing matches: kind 1 gives null, kind 4 gives a zero-length array, and kind 0 ends in an empty-result throw. finalize calls release on the query for every kind.

The callable has drifted from the DAO. TripDao now imports Converters from v2 and opens cursors through jq.j1_2, and WhoTripPassengersDao already opens its cursors with j1_2.a0 in the same (database, statement, flag) form. Because the callable reads this.source.converters into a local declared as converters.Converters, the declared type no longer matches what the field holds. The query type also has to match whatever the DAO hands to the constructor. The cursor helper the rest of the layer uses is j1_2.a0, and it expects the query type a0_2. That name is unclear to me, but it does expose the release() call that finalize needs.

One option is to add thin adapter classes that keep converters, database and the old AppUtils path alive and forward to the new ones. That would not fix the type mismatch on this.source.converters, because the local variable has to be the type the DAO actually exposes. It would also leave two ways of opening a cursor in the same layer. So I will retype the Converters import to v2, switch every DbUtil.query call to j1_2.a0 with the same arguments and the same boolean, change the field, the constructor parameter and the local in finalize to a0_2, and drop the RoomSQLiteQuery import. AppUtils moves to the analytics package, which already holds the placeholder-appending helper that TripDao now calls. That class needs a static getColumnIndexOrThrow that forwards to Room's cursor utility, so the many existing call sites stay unchanged.

Nothing about the column names, the order of lookups, the transaction boundaries or the finally-based cursor closing should change. The lookup should behave as before: Room's getColumnIndexOrThrow throws when a column is missing, and since the new AppUtils method forwards to it, a renamed column still fails loudly and does not silently map to -1. The true/false flag passed when opening the cursor must stay exactly as it is on each path, because that is what separates the transactional reads from the plain ones.

Other things need to change with this. Every place that constructs TripQueryCallable must now pass an a0_2. The query field is public, so any reader of it has to accept the new type too. The TripDao call sites probably build the query already in that form, but I still need to check them. RoomDatabase stays imported because the transactional paths still hold this.source.database in a RoomDatabase local. I need to confirm that j1_2.a0 accepts that.

A test should check, for each kind, that a populated result maps to the same Trip objects, lists or arrays as before. It should check the empty-result shapes the comments describe for kinds 0, 1 and 4, and that the cursor is closed on both the normal path and the throwing path. It should also check that getColumnIndexOrThrow raises an error for a missing column, and that finalize calls release on the a0_2 query whatever the kind.